When a gallery photo cannot be copied to shared storage, the gallery activity still hands back a Uri for a missing or partial file. The wallpaper flow then treats that as a real file and goes on to the chooser. The empty-entry check compares strings with `!=`, which tests reference identity, not content. The wallpaper path also never closes the asset stream it opens. I want a failed copy to give the user the existing "failed to set wallpaper" message and stop. I want empty photo entries detected by their content, and streams and cursors released after use.

Today `copyPhotoToStorage` builds a destination Uri, copies the asset, and broadcasts to the media scanner. If the copy throws an IOException it only prints the stack trace and still returns `result`. An existing comment admits that the caller may get a Uri for a missing or partial file. Its Javadoc promises null only when the photo has no asset path. The wallpaper branch calls this and passes the result straight to `new File(newWallpaperUri.getPath())`. A null here would already crash. A non-null Uri for a bad file is worse, because it gets registered in MediaStore and offered to the chooser.

The fix is to set `result` back to null in the catch. That makes the method's contract "null when there is no asset path or the copy fails", and I update the Javadoc to match. I remove the comment that describes the old leak. I could return early from inside the catch, but nulling `result` keeps the single return at the end of the method. Because null now means two things, the wallpaper caller has to check for it. On null it shows `R.string.failed_to_set_wallpaper` as a long Toast and returns before touching the File or the ContentResolver. I reuse the existing string resource so no new text is needed.

While I'm here, `getPhotoPath` tests `photoFiles[position] != ""`. That compares references. It only works if the resource array happens to return the interned literal, and it can wrongly treat an empty entry as a real file name. `!"".equals(photoFiles[position])` compares content and still gives false for an empty string. The two `WallpaperManager.setStream` call sites open an asset `InputStream` and never close it. I wrap each call in try/finally so the stream is closed even when `setStream` throws. The IOException still reaches the existing catch, which shows the error.

In the chooser path, a MediaStore cursor is queried and then abandoned. I close it once the existing-row lookup and possible insert are done. The null check matters because `query` can return null. The sibling gallery activities share the same helpers and flows, so they need the same four adjustments so that all galleries behave alike. Share callers of `copyPhotoToStorage` probably need a look to see whether they already handle null, since a failed copy now returns null rather than a Uri.

A test should force the asset copy to throw. It should then assert that `copyPhotoToStorage` returns null, and that the wallpaper action shows the failure Toast without launching `ACTION_ATTACH_DATA` or inserting into MediaStore. A second case is an empty entry in the photo-files array: it must yield no path even when the empty string is a distinct instance. Where a mock asset stream can be observed, a test should also assert that it is closed after a successful set and after one where `setStream` throws.